In the no-argument `Builder` constructor and the `SavedPlace(TrackedItem)` constructor, explanatory comments sit above the delegating `this(...)` call. At a glance that looks as if something runs before the delegation. The delegation should read first, with the explanation after it, and behaviour should stay exactly as it is.

Both constructors delegate with `this(...)`, and each has a comment placed ahead of that call. Java accepts this because comments are not statements. Still, a reader scanning the body sees text before the mandatory first statement and may wonder whether any work happens before delegation. The comments describe consequences of the call itself: mask 127 (0x7F) covers all seven bits, so every field is null. `alias()` is evaluated as an argument, so a null item or a null alias fails before the superclass constructor. The explanation reads more naturally directly under the line it explains. I move each `this(...)` call to the top and leave the comment text as is.

No arguments or logic change, so compiled behaviour is identical. Other constructors in the project probably need the same treatment, and I need to look at those. Existing tests should keep passing unchanged. A test can still pin that `new Builder()` yields all-null fields and that constructing from a null `TrackedItem` throws.